The chat screens call a general catch-all utility, `DoctorUtils`, for navigation and UI helpers: opening web pages, resolving web destination pages by numeric id, checking that an activity still exists, and showing the reject dialog. The name says nothing about what these calls do, and it ties navigation to a grab-bag helper. Callers should use a helper named for navigation, with every current behaviour kept as it is, so that these call sites are clearer and easier to maintain.

In this fragment, the `ll_show_patcase` and `ll_go_patprofile` clicks call `DoctorUtils.jumpWebDestPage` with destination ids 125 and 123. The resulting URL goes to `openServiceWeb` or `openPatientWeb`, which call `DoctorUtils.goWebPage` with the service id or the patient id appended. The patient page opens nothing while `patId` is null. Sibling fragments, the video activity and the case view holder use the same helpers, plus `isActivityExist` and `popRejetDialog`. This is a rename of the call target. The signatures stay the same: context or activity, an id or URL, a boolean, and a trailing callback lambda. The other option would be a typealias or a forwarding object left behind under the old name. That would keep the vague name alive, so I am switching the imports and call sites to `AppNavigator` directly.

Nothing about behaviour should change. The ids stay 125 and 123, URL concatenation stays as it is, and the null `patId` guard is kept. The other files need the same edit, and `popRejetDialog` keeps its existing spelling. I still need to check that every `DoctorUtils` usage elsewhere in the project is moved, or that the old object is kept wherever other members are still used. The build is the main check. A test could confirm that clicking each button resolves the expected destination id and builds the URL with the appended id.